The driving VIP pay screen no longer matches the helper and library APIs the project now uses. It calls status-bar, logging, user-session, error-state and adapter members under names or shapes they no longer have, so the module does not build. The screen needs to work as before. It should preselect the first product, keep the pay-button price in sync, show the membership expiry text, and refresh user info after a successful payment. Nothing users see should change, and the pay flow should not get stuck on its progress dialog when the pay status has no value.

The activity is out of step with what it calls. In initView it drives immersionBar with immersionBar(true) and titleBar(titleLayout). It marks the preselected product with firstProduct?.selected and reports load failures through showErrorStatus. It registers the product listener with vipAdapter.setSelectListener(...), reads the session through MainManager.getUserInfo() and MainManager.isVipUser(), and logs every PayCallBack outcome through LogUtils.log. Each of these has to be rewritten against the current API. The screen's behaviour should stay as it is.

Most of the fixes are renames that keep the meaning. The status-bar builder the base activity hands out probably exposes statusBarDarkFont(true) and titleBarView(titleLayout) now, so the chain keeps the 0D5F64 colour, dark icons and title padding. The Product bean now declares isSelected, so preselecting the first record sets that field. The adapter's listener is a Kotlin property, so I assign an object to selectListener directly and drop the Java-style setter. MainManager's user info is now a property, read as MainManager.userInfo. The error view helper is showError. I keep the same retry block, which shows the progress dialog and calls getProducts again. The four PayCallBack logs switch to LogUtils.debug and keep their text. AliPayEntryActivity makes the same logging switch, and PayCallBack now lives in the payment package, so the activity's override signatures still line up with waitConfirm, success, cancel and failed.

The expiry text changes in meaning as well as in name. isVipUser is replaced by MainManager.isVipOrTrial(), and the adapter's header row makes the same swap and now formats the date with DateUtils2.convertPattern. That matches what this activity already does. Going by the name, the branch that shows "会员…到期" probably also covers users who are not paid VIPs. I should confirm that is what the header and refreshUserInfo are meant to show before I treat it as a pure rename. An empty vipExpireTime still shows "开通会员，享受服务～" first, whatever the status call returns.

The pay-status collector needs care. payStatus.asFlow() probably emits a nullable Boolean, so if (collect) no longer type-checks. I compare with collect == true, which sends null down the false branch, where dismissPD runs. I prefer that to forcing the value non-null. A null emission then closes the progress dialog and does not crash, and the true path still leaves the dialog open until the userInfo collector closes it after fetchUserInfo.

Some things stay as they are. The first record is still preselected, and with no records selectedProduct becomes null. Rows 1 and 2 share one ProductBean and row 3 has none. waitConfirm still does not store the trade id; it logs and then calls WxPay.release. The listener still writes "¥${product?.amount}立即开通" into btnPay, so a null product would read "¥null立即开通" as it does today. I leave that alone. BaseWebActivity's ImmersionBar chain also gets readable calls, statusBarColor through init, which is unrelated to this screen but part of the same cleanup.

The first test is that the module builds. After that I should check a few behaviours. Loading products should mark only the first Product as isSelected and put its amount on the pay button. Choosing another product should update the button through selectListener. A failed load should show the error view, and retrying should call getProducts again. The header and expiry text should come out right for an empty expiry, for a date with the status check true, and for a date with it false. A payStatus of true should trigger fetchUserInfo, and false or null should dismiss the progress dialog.